In the finance total footer, the amounts a user sees and types can end up in the wrong order's data. When a footer view is reused for another item, filling its fields on bind seems to write the new values into the previous item's model. The payment fragment also does not stay in step with the fields. Each footer should read from and write to only its own item's model and payment fragment, however views are recycled, so that the totals saved or paid are correct.

In bindViewHolder I fill totalTv, serviceTv, partsTv, factoryTv, otherTv and payoutTv with setText, and only after that do I set holder.mModel to this item's model. The holder's text watchers write into whatever holder.mModel points at, and setText fires them. So on a recycled holder, the six setText calls run the watchers against the model of the item the holder last showed, and that model gets this item's values. Pointing the holder at the new model after the fact is too late.

The fix for the model is only a matter of order: set holder.mModel before the first setText. Then the watchers the fill sets off write this item's own values back into its own model, which does no harm. I also move the comment up and make it say why the assignment has to come first, so nobody moves it back below the fill.

The watchers probably also push edits into the payment fragment, but the holder has no reference to the fragment made in the bind. I give FooterViewHolder a ViewDataModel field and set it right after PayCashFragment.getInstance builds the fragment, before the transaction is committed. That assignment sits after the early return when fm is null, so in that case the holder keeps whatever fragment it had before. That path still needs a look. I also need to check that the watcher code, probably in the constructor, uses holder.fragment and not some other reference. A test should bind one holder to item A, then to item B, and check that A's model keeps its values. It should also check that edits after the second bind reach B's model and B's fragment.